In the real-name verification screen, three LiveData observers (the upload result, the OCR result and the real-name info) all name their lambda parameter `b`. In a long block that fills ID card fields, shows dialogs and handles errcodes, a one-letter name says nothing about which payload is in hand. It is easy to confuse the upload result with the OCR result when reading or editing. The three parameters should have descriptive names that match what each observer receives. Behaviour must stay exactly the same, because this is a readability cleanup.

Today `onViewCreated` (or wherever these observers are registered) attaches three observers that each take a `b`. The `uploadResult` observer loads `imageUrl` into the hand or company image slot and stores `url` into `handImg` or `businessImg`, depending on `orcType`. The `orcResult` observer fills the ID card photo and, when `card_info?.success` is true, the address, sex, nationality, number, name and birthday fields. The `realNameInfoLiveData` observer stores the info, adjusts the company-specific UI and branches on `isOk()` and several `errcode` values. Each of these bodies is long, and `b` is dereferenced dozens of times, so a reader keeps scrolling up to remember which type it is.

The fix I want is purely lexical: rename the parameter in each lambda to say what it carries. I will use `upload` for the upload result, `ocr` for the OCR result and `info` for the real-name info. I considered an `it`-based style instead, but the bodies contain nested lambdas, such as the `showCommonDialog` builder blocks, where `it` would be ambiguous or shadowed. Explicit names are clearer there. Extracting each observer into its own method would also help, but that changes structure, not just naming, and I want a change that can be checked by eye.

Every use has to move with the rename, including the less obvious ones. Those are the string template in the `fail_tip` dialog message, the `setMessage` calls inside the dialog builder lambdas, and both `fillMemberInfo` calls. I also want to keep the existing null-handling operators exactly as they are: the `!!` on first use in the upload and OCR branches, the mix of `?.` and plain `.` after the smart cast in the info observer, and the `info!!.isOk()` guard at the top of the `when`. Touching any of those would change behaviour, and that is outside this task.

Name resolution needs one check. Inside the dialog builder lambdas the receiver is the dialog builder, and Kotlin resolves a lambda parameter ahead of a member of an implicit receiver. So even if that builder type has a property called `info`, the reference still binds to the observer's parameter. I still want to look through the fragment and its base classes for any field or property named `upload`, `ocr` or `info`. A same-named member would not break compilation, but it would make the new names misleading, and shadowing a property might produce a warning.

Nothing else in the project refers to these lambda parameters, so no other file has to change. The view model fields (`orcType`, `handImg`, `idCardImg`, `realNameInfo` and so on) keep their names. That includes the `orc` spelling, which I leave alone because renaming it would spread into the view model.

For verification, the main check is that the module compiles with no new warnings. After that, I want a quick manual pass through the three flows: upload a hand photo and a company licence photo and see each land in the right slot, and run an ID card OCR with both a successful and a failed `card_info`. Then open the screen as a verified user, a `fail_tip` user and a pending (`wait` or `is_check`) user, and confirm the fields and dialogs look as they did before the rename.